The test that drives the second UI from its home screen is the only place that knows how to get there. Before launching the splash, it has to set several things: an online network, English as the saved language, onboarding and the consent step marked done, and camera and media permissions granted. A new test needs to start from that same home screen. Copying the preparation into it would let the two drift apart. Reaching the second UI's home, fully prepared, should be one shared step that any test can use.

Right now EnhanceFlowTest does all of the preparation in its setUp. It gives the active network the internet capability through the ConnectivityManager shadow, saves "en" through SharePreferenceUtils, sets setCompleteOnBoarding and setAcceptSecure on ABTestingUtil, and grants CAMERA and READ_MEDIA_IMAGES. Only after that does its static home() call NewUi.until, starting from SplashActivityNewUI and ending at MainActivity, and then assert that the shown fragment is a HomeFragment. The knowledge of what "reaching home" takes is therefore split across two places in one test class. No other test can get it without copying.

I want a premium test that starts on that same home screen and taps btn_pro. NewUi already holds static helpers such as until and galleryPhoto, so the natural home for this is a static method there. It would take a Context, do the preparation, and return the activity from until. I prefer this to a shared base class or a JUnit rule. A static call keeps each test class independent. It also keeps the preparation tied to the moment of launch, rather than to whichever setUp happens to run. Granting permissions needs the Application shadow, so I have to cast the context's application context.

With that in place, EnhanceFlowTest's setUp shrinks to starting the server and creating the gallery photo. Its home() delegates to the new helper but keeps its own HomeFragment assertion. The imports it no longer needs go away: Manifest, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ABTestingUtil, SharePreferenceUtils and SplashActivityNewUI. One ordering change is worth a look. The gallery photo is now created before the settings and permissions are applied rather than after. Since the home and its gallery listing only come into being at launch, which still comes last, this is probably harmless. Calling the helper twice in one test would simply repeat settings that are idempotent.

What the tests should pin down is this. EnhanceFlowTest's home() still lands on MainActivity with HomeFragment shown, so the existing flow is unaffected. The new premium test reaches the same home through the shared helper, taps btn_pro, finds the purchase dialog by its tag, and checks that the offer is still reachable afterwards.